Loading or instantiating any of the generated model implementation classes, such as HealthFundVoucherEstimationDetailsImpl, forces its schema grammar to be built, even when nothing is validated. If building the grammar fails, the whole class becomes unusable. The grammar should only be built when validation actually needs it.

Right now schemaFragment is a private static final Grammar set from SchemaDeserializer.deserialize("") in its field initializer, so it runs during class initialization. Every load of the class pays that cost. If deserialization throws, the class probably fails to initialize, and plain construction or unmarshalling breaks along with validation. The only reader I see is createRawValidator, which wraps the grammar in a REDocumentDeclaration. So I will make the field non-final and leave it unset, and build it on first use inside createRawValidator with a null check. Later calls reuse the cached grammar.

Dropping final is required so the field can be assigned later. The check is unsynchronized, so two threads might each deserialize once. I accept that because the result is probably the same either way.

The same pattern exists in many sibling Impl classes. Each needs both the field change and the guard. For classes like ExplanationDetailsImpl, VaaClaimImpl and MedicareServiceEstimationDetailsImpl, I still need to check that their createRawValidator gets the guard too, or they will pass null.

A test should pin down three things. Instantiating a class must not deserialize anything. The first call to createRawValidator must build the grammar. A second call must reuse the same grammar instance.